The Robolectric UI flow tests need more isolation and finer view lookup. When several tests run in the same JVM, an app start carries over the database from an earlier test, so a test does not begin from a clean first install. Screens where hidden fragments hold views with the same id also cannot be clicked reliably by id. Tests should always start from a fresh install and act on the visible view with a given id.

Today startToMain sets up the device frames, builds SplashActivity, settles and waits, then goes on through the template guide to MainActivity. InvoiceDatabase.instance is a static singleton, so it probably lives for the whole JVM. A second test that calls startToMain gets the database left by the first one, and with it that test's invoices and state. That breaks the idea of a first start. Before the splash is built I close the instance and set it to null, so the app opens a new one. Checking for null first keeps the very first test in the run from failing. Setting the field from the test helper means the field has to stay reachable from this package, and that still needs a look.

For clicks, the existing helpers probably use findViewById, which returns the first match. That match can be a view inside a hidden fragment, such as on the result screen where a customise panel sits beside other fragments. I add a breadth-first walk from the decor view that returns the first view whose id matches and that isShown. It fails with an AssertionError naming the id and the activity, so a missing view gives a clear message. A clickShown wrapper clicks that view and settles afterwards.

The new preview test, which picks a free template and a preset colour, should use these helpers and pass when run after the other tests. It should assert that the chosen template and colour are saved on the invoice and that the preview opens on that template.